The networking classes in com.arcsoft.hpay100.net call connectivity helpers on NetworkUtil2, while the project is settling on NetworkUtil as the single network utility. HttpSession and HttpHelper should use that one class, so connectivity and WAP checks live in one place.

Right now HttpSession imports com.arcsoft.hpay100.utils.NetworkUtil2. When its boolean proxy flag is set, it calls NetworkUtil2.isWapConnection(context) to decide whether to route the DefaultHttpClient through the 10.0.0.172:80 proxy. HttpHelper also gates every request on NetworkUtil2.isNetworkAvailable. The need is to point all of these callers at NetworkUtil. I keep the same method names and arguments, so the only change here is the import and the class that is called. This is cleaner than keeping both helpers around or adding a forwarding shim.

This relies on NetworkUtil having static isWapConnection(Context) and isNetworkAvailable(Context) that behave like the NetworkUtil2 versions. I still need to check that, and check whether anything else still refers to NetworkUtil2 before it can go. A test should confirm that the proxy parameter is set only when the flag is true and the connection is WAP, and is left unset otherwise.